SplashActivity's ad and consent setup is hard to read. Nearly every field access is wrapped in an explicit cast to ConfigProvider, Executor, ArrayList, SettingsService or AdsSettings, or the result of Retrofit's create is cast to AdsService. Two imports exist only to support these casts. The clutter hides the real control flow around the consent request and the SettingManager lock. It also invites mistakes when the code is edited, because a wrong cast compiles and only fails at run time. The wanted result is the same behaviour with the noise gone: plain, typed access everywhere in the class.

Today SplashActivity casts on almost every line that touches the ad setup. It casts the result of the Retrofit create call to AdsService, though create(AdsService.class) already returns that type. It casts initManager.consentInfo to ConfigProvider twice, once when picking up the provider and once in the canRequestAds check. It casts loader.executor to Executor before calling execute. Inside initAds it casts settingManager.listeners to a raw ArrayList, settingManager.service to SettingsService, and settingManager.settings to AdsSettings.

These casts read as though the fields had weak declared types. If those fields are really declared with the specific types, every cast is redundant and only makes the code harder to read. The raw ArrayList cast also discards the generic type of the listeners list. I still need to confirm the declared types on the initManager and settingManager classes and on AdsLoader. If a field is declared as Object, dropping its cast will not compile. The compiler will catch that, so there is no silent behaviour risk. The companion files take the same line: InitCallback drops its ConfigProvider cast on AdsManager.instance.consentInfo, and BottomStickerFragment gives its stickerCategories list a proper StickerCategory type.

I am choosing to remove the casts rather than leave them and add comments. A comment would only explain noise that serves no purpose. Declaring local variables of the right type would be another route, but it adds lines without adding meaning. With direct access, the Executor and SettingsService imports have no remaining users and can go. ArrayList is still needed by the other code in this file, and ConfigProvider is still used as the type of the configProvider local, so both imports stay.

Nothing about ordering or locking changes. The initializing flag is still set inside the provider's synchronized block before InitTask is queued. The canRequestAds check still runs immediately after the task is queued, while the consent request is in flight, and repeated initAds calls are still absorbed by the initStarted guard. In initAds, the listener is still added under settingManager.lock in both the initializing branch and the first-time branch. Configure, setListener and setAdSettings still run under syncLock. The -1 test on childDirectedTag and underAgeTag is untouched.

Because the change is a pure refactor, the test I care about is regression. Splash startup should still fetch ads, issue the consent request, and call initAds when canRequestAds returns true. A second initAds call while SettingManager is initializing should only queue its listener. A call after initialization should skip straight to showing ads. A successful build is the main check that each declared type matches what the casts assumed.